In the cart quantity updater, `adjustUsed` and the branch that adds a new material keep single-use locals whose only job is to hold a literal: `fallback` for 0 and `one` for 1. Readers have to trace these to their declarations to learn what they hold. The code should state these defaults directly where they are used, with behaviour unchanged.

In `adjustUsed`, `fallback` is set to 0 near the top and read only once, many lines later, when a missing previous adjustment is treated as zero before `change` is added. The comment right above that line already says a missing adjustment counts as 0, so the separate variable adds nothing and makes the reader search back for its value. Likewise, in the branch that inserts a newly added material, `Integer one = 1` exists only to be passed into `new Pair(materialId, one)`, and the comment there already says the quantity starts at 1. Putting the literals 0 and 1 inline keeps each value next to the comment that explains it.

This is a readability cleanup, not a fix. Autoboxing gives `new Pair(materialId, 1)` the same `Integer` that the local `one` held, and the ternary still works out to an int plus `change`. The null check on `previous` is untouched. A test should confirm that a material with no prior adjustment ends up with exactly `change`, and that adding a new material records a quantity of 1.